The download service creates a brand-new Volley request queue every time it sends its POST request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over repeated downloads. The service should reuse one shared app-wide queue instead.

Right now Downloadservice builds a StringRequest with overridden params and hands it to Volley.newRequestQueue(this). Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it, so repeated downloads keep leaking queues. The project already has RequestHelpers, and it probably exposes a queue(Context) accessor backed by a single lazily created queue. Routing the request through RequestHelpers.queue(this) keeps the same call shape while sharing one queue. That is simpler than making a service-local queue and calling stop() in onDestroy. Once this is the only use of it, the Volley import can go.

I still need to confirm that RequestHelpers.queue holds onto the application context rather than the service, so the shared queue does not keep the service alive. The retry policy is applied after add(), which is unchanged ordering. Volley probably reads the policy only when it dispatches the request, so behaviour should match the old code. A test should show that several sends reuse the same queue instance and that the POST still goes out with its params.